The IMPS pay-to-Aadhaar screen no longer builds against the shared base activity and the app's common JSON types. Its sibling transfer screens are moving to the standard JSON object and array classes and the base activity's current helper names, and this screen must follow. Even before that, opening it is broken: it never sets its own layout, so view lookups come back empty, setup fails silently, and the user gets a dead screen. The screen should build, show its form, list only debit-eligible accounts, and handle balance, beneficiary and nickname responses as it did before.

Today `onCreate` calls `super.onCreate` and goes straight into a try block full of `findViewById` calls, with no layout set first. Every lookup returns null. The first call made on one of those views throws, and as the comment there warns, that exception is swallowed and every later setup step is skipped, fonts included. So the screen is broken whether or not it compiles. I'll call `setContentView(R.layout.bob_imps_p2u)` right after `super.onCreate` and before the try. That way the views resolve, and a problem inflating the layout is not hidden by the catch.

The compile problem comes from the JSON types. The account map, account list, request params and response data are all typed with `c_2` and `a_2`, whose names are unclear. The project is standardising on `org.json.simple` `JSONObject` and `JSONArray`; the P2M, P2P and cardless-cash screens are changing the same way. The base activity's hooks also use different names now. `addRequestParams` becomes `buildRequest`, and `isErrorResponse`, `getResponseMessage`, `validateEditText` and `prepareEditText` become `hasError`, `getErrorMessage`, `validateField` and `setupInputField`. The `AppConfig.flagUpperC` flag becomes `flagC`. Because `buildRequest` and `handleResponse` carry `@Override`, their signatures have to match the base class exactly. Keeping the old types behind a local cast or adapter would not satisfy that. The signatures have to move to `JSONObject`.

The account list keeps its shape. `(JSONArray) acListMap.get("FRMAC")` is assigned to `ArrayList<JSONObject>`. `JSONArray` in json-simple is a raw `ArrayList`, so the assignment compiles with only an unchecked warning. The two passes over the list still use the identical SBA/CAA/ODA condition, one to size `spinArray` and one to fill it. I'm changing only the loop variable type, so they can't drift apart. One runtime risk remains: if `AppConfig.getAppSlot07()` still holds an object of the old type, the cast to `JSONObject` throws. Inside the try, that would quietly leave the spinner empty. I need to check where slot 07 is filled and confirm it now stores a `JSONObject`.

The response handling must behave exactly as before. `requestInProgress` is still cleared first. For `getImpsAadharBeneficiary`, slot 11 is still nulled before any branch, and on an error with the flag set the list still opens with that slot empty. I'm assuming `flagC` carries the same meaning `flagUpperC` did, deciding between showing the server message and forcing the session-expired path. I'm also assuming `getErrorMessage` returns the same text `getResponseMessage` did, since it feeds both the alert and the overwrite-nickname confirm dialog. Both assumptions need a look in the base activity and `AppConfig`.

Other code has to line up with this. `BaseActivity` has to declare `buildRequest(String, JSONObject)` and `handleResponse(String, JSONObject)` along with the renamed helpers. `BeneficiarySelectList` reads slot 11 and should expect a `JSONObject`. `showAvailableBalance` still calls `containsKey` and `get` on its map, and both exist on `JSONObject`. The validation order in the proceed path stays the same: spinner, Aadhaar number with length 12, amount, the balance check, then remarks.

A test should launch the activity and assert that the views resolve and that the spinner contains only SBA, CAA and ODA accounts from a seeded FRMAC array, in order and with no null entries. It should check that `buildRequest` for `getAccountBalance` puts `METHOD_NAME` and `ACC_NUM` from the spinner text. For `handleResponse`, it should cover a success and both error paths (flag set and flag clear) for each method name. Each case should confirm that `requestInProgress` ends up false and that slot 11 is null after an error beneficiary response.